The SDK version checks in the clipboard reading and scan-result display code compare Build.VERSION.SDK_INT against bare numbers (11 and 16). That hides which platform release each branch targets. The checks should use the named Android version codes, so readers and lint can see the intent and the behaviour stays the same.

Right now readClipboard picks the legacy android.text.ClipboardManager when SDK_INT is below 11. The scan-result code calls setBackground on scanSizeLayout and on the root view only when SDK_INT is 16 or higher. Those numbers are API levels: 11 is Honeycomb and 16 is Jelly Bean, which is when View.setBackground arrived. Build.VERSION_CODES already defines both as HONEYCOMB and JELLY_BEAN. I'll swap in those constants and leave each comparison operator alone: strictly below for the clipboard check, at-or-above for the background check. The boundary versions then take exactly the same branch as before.

I'm not making bigger changes here, like a compat helper or removing the legacy clipboard path. The minSdk is worth checking before dropping any branch, and that's a separate decision. The change is meant to be purely cosmetic, so there's no new behaviour to test. At most, a check on API 11 and API 16 devices or emulators would confirm each boundary still lands in the same branch. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment later.